The data binding base classes in the next module, among them WidgetDrawboardBinding and the ones for the adjusting, play type selection, fighting robot, upload dialog and type chosen item screens, look up their layouts through an AppResources.Layout holder. Every other part of the Android build uses the standard generated R class. These bindings should name their layouts the way the rest of the project does. That keeps them compiling and in step with the real resource IDs, and it means there is no separate holder to keep alive.

Right now WidgetDrawboardBinding imports com.cyvizo.next.AppResources and passes AppResources.Layout.next_widget_drawboard in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind overload hands it to ViewDataBinding.bind. The sibling bindings for the adjusting activity, play type selection, fighting robot, upload code dialog and type chosen item follow the same pattern. The problem is that they route layout IDs through a custom holder and not through the module's generated R class. The R class is what aapt actually produces. It is what DataBindingUtil and the binding mapper expect, and it is what keeps IDs correct across builds.

The fix I want is the plain one. Import com.cyvizo.next.R and refer to R.layout.next_widget_drawboard, and do the same for each sibling's layout. I could keep AppResources and make it forward to R. That would still leave an extra name to maintain and to keep in sync, so I prefer to point the bindings at R directly. None of the method signatures, casts or inflate semantics change. Only the resource reference does, so callers are unaffected.

Other bindings in the module probably use AppResources too, and they need the same treatment. After that I should check whether anything still references AppResources.Layout, and either remove it or leave it for the remaining users. A test should inflate each binding and check that the returned type and root view match the layout. It should also check that bind on a correctly inflated root succeeds, so that the IDs resolve to the real layouts.